User-type checks compare getUserType() against bare strings "2", "3" and "4" throughout the app: the home fragment, login redirect, contacts, camera selection and more. Nobody can tell which role is which without memorising the codes, and a typo silently breaks a branch. The role codes should be named in one place and used everywhere.

HomeFragment picks the bottom pager adapter by comparing user.getUserType() with "3" (parent, which shows student pages), "2" (teacher, which shows class pages) and "4" (the principal branch). The same three literals repeat in HomeTopFragment, PostLoginRedirectRunnable, KindergartenIdLoader, GrowthDiaryActivity, SelectCameraActivity, HeadImageUploadCallback and ContactActivity. The only way to know what each number means is to guess from the branch body. I'll put named constants on User (TYPE_PARENT, TYPE_TEACHER, TYPE_PRINCIPAL) holding the same strings. That keeps behaviour identical and needs no change to how the server value is parsed. An enum would be cleaner, but it would touch serialization and every getter caller, which is too much for a readability fix.

Every comparison has to switch over, including ContactActivity's setUserType calls. Files that don't import User yet, like HeadImageUploadCallback, need the import. SelectCameraActivity's separate `type = "3"/"2"` values are a different request parameter, where principals also send "2". Those stay literal. A small test should pin each constant to "3", "2" and "4", so the wire values don't drift.